UserManager exposes the user-info store twice: as the userInfoStore property and as a getUserInfoStore() function that only returns it. Kotlin callers mix the two, so sign-in and test code reads inconsistently. The store also needs to be built from ServiceApplication.context rather than ServiceApplication.ct. There should be one way to reach the store, with sign-in behaviour unchanged.

Today UserManager has a lazy userInfoStore property whose getter is pinned to the JVM name "userInfoStore" through @get:JvmName. It also has getUserInfoStore(), which simply returns that property. In onSignInResult, LoginViewModel goes through the function for every write: login, email, token, account_url, the optional source_id and icart_url, and re_login. Each write opens its own edit() and calls async(). I plan to delete the wrapper and the JvmName annotation and to build the store from ServiceApplication.context. That means every Kotlin caller has to move to the property. Keeping the wrapper as a deprecated alias is the other route, but it would leave two spellings in use.

Dropping the JvmName annotation changes the Java-facing getter name, so any Java caller probably needs a look. The helpers in UserManagerTest, Host and TunServiceTest that copy the sign-in writes also need updating. The keys, values and per-field edit/async pattern in onSignInResult stay exactly as they are, which makes this a pure rename at the call sites. A test should check that after sign-in, login, email and token can be read back through userInfoStore, and that the store works with only ServiceApplication.context set.